The constructors of this CircleMovementMethod subclass name their parameters textViewColorId and clickableSpanBgColorId. Those names don't say which argument is which. Callers need parameter names that say plainly which colour is the clickable span background and which is the text view background, so arguments aren't passed in the wrong order.

This class is a thin subclass of com.lorderel.contactsapp.widget.comment_favort.CircleMovementMethod. Each of its two constructors passes its ints straight to super in the same order. In the three-argument form the first parameter is called textViewColorId and the second clickableSpanBgColorId. The single-colour form calls its one id textViewColorId. These names are probably out of step with what the parent does with those positions. My reading is that the first argument is the clickable span background and the second is the text view background, but I still need to check the parent constructors to confirm that.

I will only rename the parameters, to clickableSpanBgColorId and textViewBgColorId, and keep the order and the super calls exactly as they are. Swapping the argument order would quietly change behaviour for every existing caller. Renaming changes nothing at runtime, so no call sites need updating. It is still worth reviewing the callers to make sure the colours they pass match the new names. There is no behaviour to test beyond what already exists.